The app no longer builds. The app.download2 packages, the firmware updater and the licenses screen have been taken out of the build, but the activity injection code still imports and constructs them. Activity injection should compile and run without those packages. MainActivity should still be injected with what is still available, and other activities should still get their component. The per-activity firmware updater can stay unset for now. Until this is fixed, nothing that depends on the main activity can be built or tested.

In the MainActivity branch of InjectableActivity's injection switch, the code reads four providers from the singleton component: downloadRepositoryProvider, firmwareRepositoryProvider, settingsRepositoryProvider and contextHolderProvider. It then builds a new FirmwareUpdater from them, in an argument order that differs from the read order, and assigns it to the activity. The default branch casts the generated component to LicenseActivityInjector and `this` to LicenseActivity, then calls getClass() on the injector. All of those types live in packages that are no longer compiled, so the imports alone break the file.

I will keep the settings repository read, since SettingsRepository is still in the build. I will drop the other three reads and the construction, and leave a comment saying the updater is meant to end up in activity.pageNavigator. MainActivity now types that field as a plain Object, and SetupCoroutine, which would run the update check, currently does nothing. So the field simply stays null. I could add placeholder FirmwareUpdater or LicenseActivity classes to keep the old code compiling, but that would ship fake behaviour. Leaving the field unset is honest and easy to refill once app.download2 comes back.

In the default branch I will keep `injected = true` and still touch generatedComponent(), so the component is still created. The casts disappear with their types, which means that branch no longer checks the component or activity type. The comment above it, which still says it checks both, probably needs rewording. Anything that reads pageNavigator must tolerate null; that needs a look, including the navigation listener MainActivity now sets. A test should pin down three things: injecting MainActivity sets the injected flag, leaves pageNavigator null and does not throw. Injecting any other activity still obtains the generated component exactly once.